ValueHolder2 has no way to set its code and factor fields together after construction, unlike the other holder classes that are getting simple mutators. Callers need one call that records both values. The four-item list helper should also be used under its clearer, count-specific name, with the list contents unchanged.

Today ValueHolder2 fills its lists through ListAppender.appendAll, passing a list and four strings. The same helper is used in LabelStore, and the call sites are moving to ListFiller.addFourItems, whose name says plainly that exactly four items are added. I am changing both call sites here: one after MapListHelper.putTwoAndCreateList, and one on the local extra list. The arguments and their order stay as they are, so each list should hold the same items in the same order. I still need to check whether ListAppender has other callers before it can go.

The class also lacks a public way to store code and factor. I am adding a plain update(Integer code, double factor) that assigns both fields, matching the small mutators being added across the other stores. I am not adding any validation, because none of those siblings validate either. One edge case is a null code. If the code field is a boxed Integer, null is just stored. If it is a primitive, unboxing would throw, so I need to look at the field's type. A test should check that update leaves both fields holding the passed values, and that both helper call sites still yield the expected list contents.